The order payment screen crashes when the user has no bank card bound: it formats the card label from a missing card. The screen should open normally without a card, and tapping the commit-order button should tell the user to bind a bank card first instead of opening the payment dialog.

When the view is set up, the activity fills bankCardInfoTv by formatting its tag with bankInfo.bankName and the last four characters of bankInfo.num. Nothing checks that bankInfo exists, so a user with no bound card gets a null pointer failure before setOrderView and setProductView run. The same missing card would then reach OrderPayDarkDialog.getInstance when commitOrderBtn is tapped. I skip the label when bankInfo is null and leave the rest of setup alone, so the order and product views still render.

For the button, I want to stop at the point of action rather than hide the button. I check bankInfo before building the dialog, show a short toast asking the user to bind a card ("请先绑定银行卡！"), and break out. A bound card whose num is shorter than 4 characters is a separate case that I am not handling here.

Tests should cover two things with a null bankInfo: the screen opens without crashing, and tapping commit shows the toast and does not create smsDialog.